Once the queue has played to the end, the player gets into a broken state. With repeat-one on, pressing next then fails instead of replaying the last episode. Pressing next again without repeat pushes the queue position further past the end, so going back no longer returns to the last episode. The player should stay at the end of the queue, and next, previous and repeat-one should all act on its last episode from there. Stopping during playback can also crash the event and progress handling. The audio files also stay open after loading.

Today `next()` with `RepeatMode.ONE` calls `play(queue.get(queueIndex))` straight away. After the queue runs out, `queueIndex` equals `queue.size()`, as the comment says, so this `get` is out of range. Without repeat, each extra `next()` runs `queueIndex++` first, and the `>= queue.size()` check only stops playback. The index therefore creeps to size+1, size+2 and on. Previous then probably steps back to a slot that is still past the end, not to the last episode. My fix is to clamp. Repeat-one uses `Math.min(queueIndex, queue.size() - 1)` and stores it back. The end-of-queue branch pins `queueIndex` to `queue.size()` before `stop()`. That keeps the documented "index equals size after the end" rule. I prefer this to refusing `next()` at the end, because the UI and the test rely on `getQueueIndex() == 1` for a one-item queue once it has finished.

The second issue is a race. The `LineEvent` listener and the progress loop both check `clip != null` and then read from `clip` again. `stop()` may clear the field in between, so the second read can be null. I read the field once into a local `Clip c` and use only that. Also, `pcmIs` and `ais` are never closed after `clip.open`. The clip holds the decoded data once it is open, so I close both streams right after it.

The test should reuse the repeat-one test. With repeat off, it sets a queue of just the short episode and waits for index 1 and STOPPED. It then clicks next and previous, and expects the short episode to be PLAYING. It lets the queue finish again, turns repeat on, clicks next, and checks that the short episode plays rather than failing.